Several tests write a bitmap to a temporary PNG by hand, and each copies the same createTempFile and compress boilerplate, along with the permission-granting dance. The tests should state only what they check, with these chores handled once in the shared test driver. That keeps them short and consistent.

In EmbeddedPartsTest, selectedPhotosShowEachPictureAndRemoveButton makes a temp file named "selected" for each of the two pictures. It compresses quarters() into it as PNG and prefixes the path with "files://". AppDriver.fillSlot repeats the same steps for its "picked" file, and EditorJobsTest repeats the permission grant that fillSlot does inline. So I am pulling a pngFile(Bitmap) helper into AppDriver that returns the File. Next to it goes a grantLastPermission helper that returns the first requested permission, so EditorJobsTest can still assert WRITE_EXTERNAL_STORAGE.

This test only needs pngFile. The paths it passes to Adapter_Photo_Selected keep the "files://" prefix, and kept is still paths.get(1). Once the loop no longer needs them, the File and FileOutputStream imports here go away. The temp file prefix becomes "picture" in every caller. Nothing probably depends on the prefix, but that is worth a quick check. The test's assertions stay as they are.